When a user drags a book or folder entry to a new place on the shelf, nothing persists the new spot in their hand-made order. The order should be saved per user, with books and entries inside a folder each keeping their own order, so rearrangements survive a reload.

Right now this file has ShelfUpdateTask, a Runnable that the shelf hands off to write shelf state in the background. It has no matching task for a drag. The reorder code already carries what it needs. The entry's tid comes from BookShelf.tid and a Float position from BookShelf.sort, which is the book's orderFile when bookId is positive and the folder's order otherwise. It also has the user id and the folder name being reordered within. I'll add a similar Runnable, ShelfSortTask, so the write stays off the UI thread like the existing task.

The task takes an isBook flag. For a book it calls updateOrder(position, tid, userId). For a folder entry it calls updateBookSection(userId, folderName, position, tid). It gets the dao through database.holder.database cast to AppDatabase. I still need to check that both statements exist on bookShelfDao() with those argument orders. Whether pinned entries (status 1) stay out of a drag is the caller's check, not this task's. A test should pin down that a book drag changes only orderFile for that tid and user. It should also check that a folder drag changes only the order within the named folder.